In the race popup, the player's avatar is placed vertically using its label offset, a value with no clear tie to how tall the sprite is. The avatar should sit relative to the popup's centre by half its own drawn height, so it stays in place however its label is set up.

In RacePopup the caption is drawn centred at this.innerX / 2, a line plus 20 scaled units above the middle of the inner area. The avatar from GameState.findObject(0) is then painted at innerY + innerHeight / 2 + avatar.labelOffset. That offset has to do with label placement, not sprite size, so the avatar's position shifts with whatever that field holds. I want the offset to be half the sprite's height, the same measure SkillInfoPanel uses. The renaming elsewhere suggests SkillInfoPanel already spaces and centres its slots by that height, now called spriteHeight, in place of slotHeight.

I change only the vertical offset. The x position and the final paintAt argument stay as they are. Other uses of labelOffset probably need a look to see whether they have the same mix-up. A check should confirm the avatar's y equals the popup's vertical centre plus half its sprite height, for sprites of different heights.